The comments in the points test refer to work by internal job numbers ("Job 16", "job 15"). Those numbers mean nothing to anyone reading the tests later. The comments should say what the screens are and whose screens they are, so they stay clear without that planning context.

PointsTest's class comment starts "Job 16: points and exchange…". A comment inside agentGivesAnUnusedVipCardBySharingIt says the share centre's "赠送他人" entry "is job 15's". Both lean on a numbering scheme that lives outside the code. Once that list is gone or forgotten, the reader can't tell what "job 15" covers. So I'm rewording the comments, not touching the behaviour. The class comment just drops the prefix and still says it covers points and exchange opened from the personal tab. The inline note now says the share entry belongs to the agents' screens, which is what the job number stood for.

Nothing in the test logic changes. ExchangeServiceActivity.show and GiveOthersActivity.show are still called directly, and the waits stay the same. Other test files probably carry similar job references and still need a look. No new test is needed, since only comments change.